Several of our merged-lambda classes pick their behaviour from an int field called `$r8$classId`. ItemLoadAction is one of them, and so are ScreenUpdater, NavigateAction, ItemActionLambda and others. The name says nothing about what the field does and reads like tool noise. We want one readable name for the field, so readers can see at once that it selects a variant. Behaviour must not change.

In ItemLoadAction, the constructor stores its last int argument in `$r8$classId`. Then a() copies it into a local and branches on it. Variant 0 reads two integers from the captured states, writes one into the saved plan and re-saves the catalog supplies and household kit items. Any other variant saves the Person held in startDate$delegate and clears endDate$delegate. The field is only a selector, so I am renaming it to `variant`. I am also updating the class comment, which says the choice is made "by $r8$classId". I keep the constructor signature and argument order as they are, so callers that pass 0 or 1 stay untouched. I am not going to replace the int with an enum or split the class. That would be a larger change, and it would break the pattern the sibling classes share.

The same rename applies to every class that carries this field, so the whole codebase uses one word. Any code that reads the field directly needs a look, because it would break on the old name. Since nothing about behaviour changes, a test only needs to pin down that both variants still do their work: variant 0 updates the plan and re-saves the items, and variant 1 saves the person and clears the holder.